Looking up a transaction by hash misbehaves. When the node has no such transaction, the empty result is the wrong response type for what the method promises. When it does, the reported hash is not rendered in the same 0x-prefixed hex form the rest of the API uses.

The lookup builds a request from the caller's hash and asks `rpcStub.getTransaction`. On a null result it returns an empty `com.belrerel.cloud.response.Transaction`. The method's declared payload is probably `BlockAndTransaction`, so that branch does not match what callers expect. In the found case, `setHash` re-encodes the caller's `txHash` argument with `HexUtil.toHex`. That probably hex-encodes the caller's string as given, not the decoded hash bytes, so prefix, case or even the characters may differ from the hashes in block bodies.

I could normalise the string by hand, but the request already holds the exact bytes sent to the node. Encoding `request.getHash()` gives one canonical form, the same one `HexUtil.toHex` produces elsewhere. The empty branch should return `new BlockAndTransaction()`. The calls for block number, block hash and index stay as they are. A test should send a transaction and look it up both with and without a 0x prefix. The returned hash should equal the "0x"-prefixed hash in the block body. A lookup of an unknown hash should give an empty `BlockAndTransaction`.